When the video flow page comes back into view, for example after switching tabs or returning from another screen, the current video stays paused. The user has to tap it to start playback again, even though the list items do resume. The page should resume the player when it becomes visible again.

Separately, the feed module's video screens look up their layouts, view ids, strings, colours and arrays through an extra resource indirection. They should use the module's own generated resources directly, so lookups are plain and consistent across the video code.

In `VideoFlowFragment.onVisibilityChanged`, when `visible` is true, the code calls `playerViewController?.pause()` and then `commonRecyclerLayout.adapter.dispatchContextResume()`. The comment above it says pausing keeps playback from carrying on while the page comes back into view. That is backwards for a page that is becoming visible. The adapter resumes its items, but the player is told to stop, so the visible video sits frozen. I'll call `resume()` in the same position, still before `dispatchContextResume()`, and rewrite the comment to match. The safe call on `playerViewController` stays, so a page that has no controller yet still does nothing. The listener handling that follows, added while visible and removed when hidden, does not change.

I'm choosing this one-line swap over moving the resume into the adapter's dispatch or into a lifecycle callback. The visibility hook already owns the ordering between player and items, and the adapter path has other consumers. One thing still needs checking: that `resume()` on the controller does nothing harmful when nothing was playing, or when playback had already completed.

The second part of the work is resource access. Everything in this fragment goes through `FeedResources`: `FeedResources.LayoutRes`, `FeedResources.FeedResourceIds`, `FeedResources.FeedColorResources`, `FeedResources.ColorRes` and `FeedResources.RText`. That covers the layout id, `container_cl`, `recycler_layout`, `debug_tv`, the share dialog views, the progress colour array, the transparent background, and the review toast string. The sibling video classes are moving to `com.mivetia.android.biz.feed.R`. That includes `CustomPlayerError`, `CommunityPlayerNetTip`, `CustomPlayerComplete`, `ShareConstraintLayout` and `VideoListActivity`. Keeping this one fragment on the indirection would leave the module split. So I'll replace each lookup with the matching `R.layout`, `R.id`, `R.array`, `R.color` or `R.string` entry and drop the `FeedResources` import.

I'm not adding an `R` import to this file. I still need to confirm that `R` resolves to the feed module's class here, through the package or an existing import. Otherwise it could fail to compile, or quietly bind to a different `R`.

Some of these names probably do not live in the feed module's own resources. `design_bottom_sheet` most likely comes from the material library, and `transparent` or `material_colors` may come from a shared module. If the build uses non-transitive R classes, the module `R` will not carry them. That breaks the compile for those references, and it also changes which resource a name resolves to. I need to check the Gradle setting and where each of these is declared. The main risk is `design_bottom_sheet`: if it resolves to an id the dialog doesn't use, `findViewById` returns null. The `?.` on `setBackgroundResource` would then hide that failure, and the sheet would simply keep its default background. The non-null `findViewById` calls, such as `container_cl` in `adaptViewSize`, would crash instead if an id stops matching.

For tests, the key one is behavioural. Simulate the fragment becoming visible with a mocked player controller. Check that `resume()` is called and `pause()` is not, that it happens before the adapter's context resume, and that a null controller is tolerated. Beyond that, I'd build the module and smoke-test the screen. It should inflate `fragment_video_flow` and find `recycler_layout` and `container_cl`. The debug entry should show for white-listed configs. The share bottom sheet should open with a transparent container and a working `share_constraint_layout`. An undistributed video should show the review toast. Other files in the module also reference `FeedResources`, and they need the same sweep before that helper can eventually be removed.